The tutorial views on Blenderactivity8 have names that don't say what they show. fontClickText is a two-finger hint, textOneText closes the tips, and rotateLayout and cornerLayout are the tutorial and final overlays. Rename them to match their roles so the tutorial flow and its tests read clearly.

Several tutorial fields on Blenderactivity8 have misleading names. When step 2 moves to step 3, TransformTouchListener shows fontClickText alongside seekBarText, but that text is the two-finger hint. overlayText is the "start over" hint. rotateLayout is the overlay that takes touches during step 4. cornerLayout and textOneText are the final overlay and its close-tips text. I'm renaming these to twoFingerText, startOverText, tutorialOverlay, finalOverlay and closeTipsText everywhere they are used. On the portrait side, showSeekBarBack becomes seekBarLayout. Only names change, so the visibility and listener wiring must stay exactly as it is. That wiring covers the hide listeners attached to the final overlay and the buttons being disabled and then re-enabled.

This landscape test has to follow the renames. After touching the layer at step 2, it should still find "tut" at 3, adjustClickText gone, and twoFingerText and seekBarText visible. After the seek bar moves and the screen is tapped, saveButton should be enabled and closeTipsText shown. A second tap should hide closeTipsText again. The layout XML ids probably need a look so they stay consistent with the new names.